Several composable functions in the delivery app take their composition context as the unclear app-local type FillCallback. They open their restart group through a generically named serializer call, and they compare remembered values against a FillCallback.Activity sentinel. That hides what these parameters really are. It also keeps these screens out of step with the standard Compose runtime API. The composables should take the real Compose runtime composer and open their restart groups under the runtime's own names, so the screens read and link like ordinary Compose code.

Right now the item writer in MacAddress takes its callback as a FillCallback. It calls callback.serializer(-1201380429) to get a group handle. It passes an item lambda cast to (FillCallback, Int) -> Unit into the list call. The restart block at the end gets a FillCallback too. The same pattern shows up in LoadingDialogAnimated, TransactionsScreen and QueueScreen. Those files also test remembered slots against FillCallback.Activity.read(). All of this is the Compose composer under an unclear name. The serializer call with a group key is where startRestartGroup belongs.

I'll retype these parameters and lambda arguments as androidx.compose.runtime.Composer and import it. Each function will open its group with startRestartGroup, passing the same key as before. The empty-slot checks become Composer.Empty in Kotlin and Composer.Companion.getEmpty() in Java. One could keep FillCallback as a thin wrapper, but then every file stays two steps removed from the runtime.

I'll leave the other calls alone for now, such as MediaSessionCompatResultReceiverWrapper()?.serializer, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and rememberedValue. Renaming those is separate work. Those calls must still resolve on Composer, though, and that needs a look across the project. The dirty and changed bit maths does not change, and neither do the group keys. The restart lambdas still pass flags or 1 (changed or 1 in LoadingDialogAnimated) into the next call. Any import of app.delivery.FillCallback left behind has to go, as in QueueScreenKt. Every caller of these functions has to pass a Composer. A test should compose one of these screens twice and check two things. The remembered state should be built only once, and a forced recomposition should rerun with the same arguments.